The avatar step of role creation in AddRoleAvatarActivity should host the same avatar-picking fragment that the registration flow uses, so both flows share one screen and one back-key behaviour. Pressing back should close any open dialog first and otherwise leave the screen, just as it does during registration. The activity's onCreate should also be public, in line with the other role, search and notification activities.

Right now AddRoleAvatarActivity inflates activity_register_set_avatar, then looks up a RoleAvatarFragment in register_avatar_activity_container_fl. If none is found, it creates one with newInstance() and adds it under TAG. onKeyDown hands the back key to the fragment's onBackKeyPressed and always returns false, so the system still gets the event. The layout and container are already the registration ones, which means only the fragment class differs. I want RegisterAvatarFragment in that container, with its back handling. I'll point the import, the field type, the cast in onPreviewDismiss and the newInstance call at RegisterAvatarFragment, and route the back key to dismissDialogOrFinish. That name says it closes an open dialog or else finishes the activity. Because onKeyDown still returns false, I should check whether the activity can end up finishing twice, once from the fragment and once from the default back handling.

The fragment is fetched by container id and added to that same container under TAG, so after a configuration change the lookup has to return the new type. Otherwise the cast fails. Any RoleAvatarFragment callers elsewhere still need a look, along with whether RegisterAvatarFragment behaves correctly outside registration. I'll also make onCreate public, matching AddRoleActivity, SearchRoleActivity and the others. A test should confirm that RegisterAvatarFragment is attached and survives recreation, and that back with a dialog open only closes the dialog.